The private method in AbstractStationProgrammer that builds a station's zones when none exist yet carries a stray numeric suffix in its name. It reads like a leftover duplicate and makes the zone-programming code harder to follow. It should have a plain, descriptive name, with behaviour unchanged.

When the station has no zones yet, createOrUpdateZones calls createZones2 with the alarm station, the empty zone collection and the programming-data map. Otherwise it calls updateZoneNames. The "2" suffix suggests a second variant of zone creation. I don't think this class has a sibling method with the bare name, but that still needs a check. A conflicting overload would be ambiguous, so I'll search for one before renaming. The method's own log line already says "createZones() called with", so the name is what's inconsistent, not the log.

The method is private, so only its callers in this class can break. The only one I know of is the zone-count branch, and I'll confirm it's the only call site. A plain rename keeps the signature, return type and logic as they are, so behaviour doesn't change. That's better than adding a wrapper and leaving the odd name in place. No new test is needed. Existing coverage of the empty-zone path should still pass, checking that zones are created and then named from codes when no stored name exists.